In the periodic report date picker, the fragment's chosen date lives in a property called `today`. That name is misleading, and a local `today` calendar in the fragment shadows it. Give the chosen date a clear name so readers don't mix the two. Behaviour must not change.

Each `PeriodicSelectDateFragment` holds a `today` Calendar that the day, month and year listeners overwrite with the user's pick. The activity clones it from `upcomingFragment` into `startDate` and from `doneFragment` into `endDate`. Despite its name, the property holds whatever date the wheels show, not the current date. In `onViewCreated` a separate local `today` is handed to the listeners, and a comment has to warn that it shadows the property. YearListener and MonthListener also take a constructor parameter named `today` while writing to `fragment.today`, which is confusing to read.

I'll rename the property to `selectedDate` and leave the local calendar and the listener parameters alone. They really do start from the current date and feed `getDayItems`, where today's cap matters. Every reader of the property has to follow: the three listeners, the two clone sites in the activity, the class doc and the shadowing comment, which no longer applies. The `.clone()` copies must stay, so later wheel turns don't change the saved range. Any other users of the property in the project still need a look. A test should confirm that picking a date fills `startDate` and `endDate` with that date, and that they stay fixed after further scrolling.